StudyActivity no longer compiles. The presenter and permissions APIs it calls were renamed, and the calls that save engagement when the user confirms exit or leaves the screen, along with the permanently-denied permission check, still use the old names. The goal is for the study screen to build and behave as before: it should persist engagement on exit and on pause, and offer the settings dialog when permissions are permanently denied.

StudyActivity still calls presenter4.saveEngagement(sessionTimer) in two places. One is onExitConfirmed, after sessionTimer.pause(). The other is the leave-foreground path, which sets lastActive and saves the study session to prefs. The sibling SynonymActivity and TestActivity now call setStudyListener(tracker) at the same spots, so the presenter method has probably been renamed and the old call no longer resolves. I'll switch both calls in StudyActivity to setStudyListener(sessionTimer) without changing the surrounding order, so pausing or stamping the timer still happens before the save.

In the denied-permissions callback, EasyPermissions.somePermanentlyDenied also needs to become somePermissionPermanentlyDenied. The "İzin sağlanamadı." message and the AppSettingsDialog branch stay as they are. I won't add compatibility shims. Other callers across the project have already moved to the new names, so renaming call sites keeps things consistent. A test should check that confirming exit and pausing each pass the current timer to the presenter exactly once, and that a permanently denied permission still opens the settings dialog.